The news feed adapter and several other screens reach a binding's root view through a public field with the unclear name `e`. This happens when building view holders, when wiring clicks on included layouts such as the user header or Pokémon card, when looking up a Context for formatted strings, and when showing or hiding included sections. Readers can't tell what `e` is, and every caller depends on that field. The root view should be reached through each binding's normal root accessor everywhere, with no change in what users see or what happens when they tap.

Every view holder in the news adapter passes `binding.e` to the RecyclerView.ViewHolder constructor. The holders are PokemonLikedViewHolder, PokemonCaughtViewHolder, UserSignupViewHolder, LevelUpViewHolder, QuestsCompletedViewHolder, QuizRecordViewHolder, LeaderboardViewHolder and QuizBattleEndedViewHolder. Their bind methods use the same field in two other ways. They set click listeners on nested bindings such as `userLayout.e`, `layoutPokemon.e`, `challengerProfile.e` and `challengedProfile.e`. They also call `binding.e.getContext()` to format the `number_of_likes` and `score` strings. So `e` is clearly the root view of each binding, but nothing in the name says so. Anyone reading a bind method has to know that in advance.

The fix I want is to call `getRoot()` wherever `e` is read. That is the accessor ViewBinding classes expose for exactly this view, so the intent becomes obvious at each call site. One alternative is to rename the field to something like `root` and keep reading it directly. That still ties callers to a public field, and it means editing every binding class as well as every caller. Another is to pull the root into a local variable at the top of each bind. That would shorten a few lines but still leave the unclear name in place. Using the accessor is the smallest change that reads correctly.

This only stays a pure rename if `getRoot()` on each binding returns the same view object that `e` holds. I still need to check that for every binding type involved, including the nested UserProfileBinding and the Pokémon card binding. The holder's itemView, the view that gets the click listeners, and the Context used for strings must not move to a different view. The return type matters too. The ViewHolder constructor only needs a View, and `setOnClickListener` and `setVisibility` exist on any View, so a narrower root type such as a layout class would be fine.

Nothing else in the bind methods changes. The new-badge visibility, the like icon and its listener, the rain effect on `shouldCelebrate`, and the order of the challenger and challenged scores all stay as they are. The recycling comment still holds: both branches are still set on every bind, because only the way the root is reached differs.

The same pattern shows up elsewhere, so I'll switch those call sites in the same pass. ChallengeInfoAdapter builds its holder from the root and sets a click listener on a UserProfileBinding root. MoveMachineAdapter sets a listener on `machineLayout`'s root. Several observers toggle visibility on included layouts: the abilities layout, the move details row, the combos header, and the three efficiency layouts in CombatStateObserver. CombatStateObserver also looks up its image loader by a type named `hl.i_2`, whose meaning is unclear, so that lookup moves to the `app.image.ImageLoader` type. I should search the project for any remaining `.e` reads on binding classes so that none are left mixed in.

Mostly the compiler will confirm this, but a few tests would pin the behaviour. A holder test can check that `itemView` is the binding's root. Another can check that tapping the user layout root and the Pokémon card root in a liked-news item still calls their handlers. A bind test can check that the likes count and both scores are formatted from the root's Context. For the observers, a test can confirm that each efficiency layout's root is VISIBLE when its type list is non-empty and GONE when it is empty.